The field descriptors for durationMs, errorCode, options and pageCount are still built with the old ReflectiveType annotation and ConstantEntry values. The rest of the encoders are moving to a single field-tag scheme for their tag annotations. This encoder should describe its four fields under that same scheme, with the same tag numbers 1 through 4, so that every encoder reads the field metadata the same way.

Right now the static initializer builds each of the four FieldDescriptor constants with AnnotationHelper.withAnnotation(ReflectiveType.class, new ConstantEntry(n)), where n is 1 to 4. It then passes the resulting HashMap through AnnotationHelper.toAnnotations. The sibling handlers and registries are being rewritten to key their annotations on FieldTag.class with FieldTagValue instances and to go through AnnotationHelper instead of Registry and TypeWrapper. If this encoder keeps ReflectiveType and ConstantEntry, its descriptors will probably not match what the consumers of those annotations look for, and the field numbers would quietly stop mattering.

The smallest fix is to change only the annotation class and the value type and keep everything else as it is. That means keeping the withAnnotation-then-toAnnotations shape, the field names and the tags 1, 2, 3 and 4 in the same order. I considered folding the four near-identical blocks into a helper. I keep them explicit so they match how the other classes are written and so the change stays narrow. I still need to check that nothing else in this file refers to ReflectiveType or ConstantEntry. A test should confirm that each descriptor keeps its name and carries a FieldTag annotation whose value equals its expected number, and that no two descriptors share a tag.